In the award money screen, the toasts for empty amounts and for amounts above a stage's maximum call ToastUtils through an unclear single-letter method, `a`. They should use the readable short-toast call. That makes it plain what the code does and keeps it in line with the rest of the app.

In ModifyAwardMoneyActivity, both user-facing warnings go through `ToastUtils.a`. One fires when any of the three step fields is empty, and it has to stay ahead of the `Integer.valueOf` parsing. The other fires in the else branch when an amount goes past a stage's maximum. A reader can't tell from that name whether it shows a short or long toast. The same toasts in HomePresenter and NewAgentOpenActivity are moving to `showShort`, and I'm doing the same here so every call site reads the same. Other unclear calls in those files and in NotificationListFragment are getting readable names too, such as the refresh layout, log and phone helpers.

I'm keeping each message string and its place in the flow as it is. Only the method name changes, so the empty check still returns early before anything is parsed. I still need to confirm that `showShort` takes a String on the utilcode version this project uses. A check should show that empty input and an over-limit input each still produce their exact Chinese message as a short toast.